The place view models still expose the generic Place type. The repository now deals in vegan places under newer method names, so PlaceViewModel's LiveData and its load result should use VeganPlace. That keeps observers type-consistent with the repository and with the list view models.

Right now PlaceViewModel keeps a lateinit MutableLiveData<Place?>, built on the first getPlace call. It launches a GlobalScope coroutine that calls repository.getPlace(veganPlaceId) and posts the result, which may be null. The repository side is moving to VeganPlace, and PlacesViewModel and SyncingPlacesViewModel are switching their list types to match. This file should follow so getPlace returns LiveData<VeganPlace?>. Otherwise the place type would be inconsistent across the view models. I am only changing the type. The behaviour stays: the first id still wins, and a null is still posted so observers get exactly one event.

Callers that observe getPlace and read fields from Place probably need to be updated to VeganPlace. I still need to check that repository.getPlace really returns VeganPlace?. A test should pin down that getPlace posts one value for a known id and posts null for an unknown one.